The tab child fragments override hooks named getLayoutId, initViewLayout and refreshData. These names do not say when each hook runs or what it is for, so the lifecycle is hard to follow. The hooks should be renamed everywhere, to names that match their role in the tab child lifecycle, with no change in behavior.

Each tab child fragment, such as SylaTraAttacksFragment and the bank, rankings, rewards and bonuses tabs, overrides three hooks. getLayoutId returns the layout resource. initViewLayout looks up child views once the container is inflated. refreshData pushes model state into those views. The names do not say when each hook runs. refreshData in particular reads like it fetches data, when it only updates the UI from the model. The base class (probably TabChildFragment) is renaming these hooks to getViewId, onChildLayoutReady and onRefreshUi. Every subclass must follow, or its overrides stop compiling.

I'm only renaming. Bodies, View parameters and return types stay as they are, so the view binding and the visibility logic behave as before. One option is to keep deprecated aliases in the base class. Renaming every subclass together is cleaner and avoids two hooks that could drift apart. I still need to check for callers outside the subclasses. A test should confirm that a tab still inflates the same layout and refreshes its views after the model updates.